Three things about location schedules and fault pushes don't behave the way users expect.

First, the air-conditioner control screen doesn't tell you how far the phone is from the place a location schedule is tied to. It should show that distance and update it as the phone moves.

Second, fault notifications should come from the appliance's own fault state. When the appliance has no fault, nothing should appear. When it has one, the phone should get a notice naming the device and the diagnostics title.

Third, tapping that notice while Home is already open should bring Home to the front, not stack a second copy on top of it.

The push test works like this today. For each of the two appliances, it reads the property triggers and checks that the GooglePush trigger app carries our registration id. It also checks that the trigger's message starts with the device's friendly name, and it keeps the last message it saw. Then `deliverPush` broadcasts `PUSH_RECEIVE` with that text, runs `GcmIntentService`, and the test asserts that the notification text equals the message exactly. In other words, the test only proves that a string the cloud hands us gets echoed back. It never ties the notification to a fault on the appliance. So the way a fault reaches the phone is probably being reworked so that it is driven by the appliance's fault property, which here is `f_e_push`.

To test that, I want the test to set the fault property in the cloud and then see what the phone does. A value of 0 must produce nothing, and a value of 1 must produce a notification. That means the helper can't assume a service was started. I'll split the part of `deliverPush` after the broadcast into `runPushService`. It cancels existing notifications, idles, takes the next started service, and returns null if there isn't one. Otherwise it checks that the service is `GcmIntentService`, runs it, and returns what is showing. `deliverPush` keeps its broadcast and delegates the rest, so its other callers still need a look but should behave as before.

The alternative would be to keep broadcasting a hand-built message, but that would just repeat the old echo check. Asserting on a fixed text is stronger. I'll expect "Living room AC " followed by the `diagnostics_notification_title` string, which pins both the friendly name and the wording. The per-device check that the message starts with the friendly name goes away, along with the saved `message` variable. The registration id and notification type checks stay. Whatever the app does to react to `f_e_push` changing still has to be built elsewhere. How it avoids firing on a value of 0, and whether a repeat of the same value re-notifies, is an edge case I should think about there.

For the tap, the test already builds `LaunchActivity` from the saved content intent and checks that the next activity is `HomeActivity` with `fromNotification`. If Home is already running, a normal launch stacks a second copy on top. I'll assert that the resolved `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK`. That means the manifest entry for Home has to change, and Home probably needs to handle `onNewIntent` so that the `fromNotification` flag is still seen when Home is reused instead of created.

On the control screen, after resume I'll move the phone 0.01 degrees south of the office. I'll compute the expected distance with `Location.distanceTo` from that point to the row's latitude and longitude. Then I'll assert it is about 1112 metres, within 30, as a sanity check on geography. Finally I'll assert that the `R.id.distance` view reads the `distance_equal` string followed by that float. Comparing against the same float concatenation keeps the test independent of rounding choices, but it does commit the screen to showing the raw float. If the screen should format the value, both sides have to change together.

So the test should pin down four things: no notification on a clear fault, exactly one notification with the fixed text on a fault, single-task launch for Home, and a distance label that follows the phone's location.